Three things on the main screen need fixing. Saving a new password from My Profile puts it in the request address, where servers and proxies log it; it should travel in the request body instead. A failed profile save also shows the "updated" message, which misleads users. A push notification whose target is "appUpdates" does not give the update button that "appUpdate" gets, so users cannot reach the store from it. With location switched off, the dashboard should send the user to location settings only once, not again each time the screen comes back.

Today MyProfile builds `urlset` as a query string and, when the password field has text, appends `&newpassword=` to it. The log line masks that value, but the request itself is a GET to that address. When the server reports a failure, the else branch shows `R.string.updated_label`, the same text as a success. In BaseDrawerActivity the dialog offers the update button only when `ImgType` equals "appUpdate", ignoring case, so a notification with "appUpdates" gets a plain dialog with no way to the store.

For the profile fix I switch `UpdateUserData` to a POST and override `getParams` on the StringRequest, so the new password goes in the body only when it is non-empty. The other fields can stay in the address, and `urlset` can then be logged as is, because it no longer holds the password. I could also move every field into the body, but the password is the one value that must not be logged, and a smaller change keeps the server contract close to what it accepts now. The server probably still needs a check to confirm it reads `newpassword` from a POST body. The failure toast becomes `errorTryAgain`, matching the network-error path. For notifications I accept "appUpdates" next to "appUpdate" rather than renaming the sender's value.

In MainScreenTest the existing profile test already checks the stored password. I add an assertion that the backend store's log contains "POST /api/ {opname=sendcustomerdetails". That pins the method, so a return to GET fails the test. The notification test opens the activity again with targetActivity "appUpdates", presses the positive button and expects the started activity's data to be the market link for com.draranor.westernroad.

The location case needs its own test. It signs Sara in, grants fine and coarse location, turns off both the GPS and network providers, and clears earlier started activities. It then builds BaseDrawerActivity and runs pause and resume, which is the round trip that can re-trigger the prompt. It drains every started intent and counts those whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, expecting exactly one. Counting, rather than checking only the next intent, catches both a missing prompt and a repeated one. The dashboard's current prompt logic still needs a look to see where the repeat comes from. Separately, `setOnline` moves into AppTestCase so other tests, such as the offline transactions test, can share it.